The e-wall page host no longer builds against the reworked munion SDK classes. The shared pieces it uses have moved or been renamed: the e-wall data model and its request, the URL interception used by the web view, the bottom tab bar, the action bar items, the fragment router calls and the device screen-size helper. The page should compile again and behave as before. That means the same tabs, the same search keyword handling, the same URL interception and the same values passed to the favourites and user-centre pages, so the e-wall keeps working in the next SDK build.

The fragment builds its bottom bar from five tabs (BACK, HOME, FAVOURITE, USER, TOP) and swaps the TOP tab when the web view scrolls past zero. It asks for the e-wall data only when the data model says it is incomplete, and otherwise calls initPage directly. It sets up an action bar whose title is the search box, installs a URL filter on the web view and loads the page URL. It also keeps the search keyword inside the page URL stored on the data object. All of this is written against names that the rest of the SDK has dropped, so the file is now the thing holding the build back.

The change is mostly a rename, and I want it to be a faithful one. The data model's fields now go by new names: the page URL, the slot tag, the recommendation and history URLs, the credit status, the page type and page state, and the check for whether a request is needed. The request class, the tab item and its label/icon builder, and the tab refresh call are also renamed. The two action bar items become the empty and exchange actions. The router's open-for-result and plain open calls merge into one overloaded open. I will map each old use to its new counterpart and change nothing else about what is passed.

The URL interception needs the most care. The web view filter becomes MunionUrlHandler. Its listener interface and callback become UrlInterceptListener and interceptUrl, the setter becomes setListener, and the field that holds the current page URL becomes lastUrl. The authorization page's subclass overrides interceptUrl too, so the callback name has to match there. I will keep assigning lastUrl before webView.setUrlFilter and loadUrl, so the first page load still goes through the handler. The rule that returning true means handled stays as it is.

The bundle keys "like", "history" and "jifenbao_status" must not change even though the fields behind them do. The favourites fragment and UserCenterFragment probably still read those exact keys, so I only swap the source fields, in initPage and in both tab branches. For the screen size, the helper now lives in com.taobao.munion.util.DeviceInfo and takes no context. The bundle keys "view_width" and "view_height" stay the same, because the session info update reads exactly those keys. The resource lookups still go through com.umeng.common.ufp.ResourceHelper, and pushFragment for the user centre is unchanged, so I leave both alone.

There are a few edge cases. open now has overloads for a class name with a request code and result listener, and for a class name with a bundle. I still need to confirm that both calls resolve to the intended overload. The keyword read from the page URL may be absent, and the search box should then simply get that empty value as today. setExchangeData still does nothing for a null service. updateKeyword has to write back into mainUrl so that saved state and later loads keep the search.

Any test should pin down that the session bundle carries the screen width and height under the old keys, and that loadData starts the list request only when the data reports a missing URL. It should check that a keyword update rewrites mainUrl and reloads it, and that the handler sees the initial URL before the first load. It should also check that the favourites and user tabs receive the recommend URL, history URL and credit under the unchanged keys.